The Unity bridge class has parameter names that are misspelled or unclear. Two methods take a `gameOBject` argument with a stray capital B, and `receiveResult` takes an argument called `iVal` that says nothing about what it holds. Someone reading or maintaining the bridge has to stop and work out what these mean. I want the names fixed and made descriptive so the code reads cleanly. Behaviour must stay exactly the same: same messages sent to Unity, same stored result, same public method signatures apart from parameter names.

Right now `UnitySendMessageExtension` and the static `SendUnityMessage` both take the target object as `gameOBject` and pass it straight to `UnityPlayer.UnitySendMessage`. `receiveResult` stores its `iVal` argument into `msgResults`, and `UnitySendMessageExtension` returns that field. Nothing is broken. The names are just noise: one is a typo of "gameObject", and the other is a name that hides the fact that the value is the last result handed back.

I'm going to rename them to `gameObject` and `result` and update every use inside each method body. That means both branches of the `methodName` switch, which build the elapsed-time and stack-trace strings. Java parameter names aren't part of a method's call signature, so callers that pass arguments by position don't have to change. Still, anything that calls these methods by reflection or through a Unity plugin lookup goes by method name, and the method names stay as they are. I'm leaving method names like `SendUnityMessage` and `UnitySendMessageExtension` alone even though their style is inconsistent, because renaming them would break whatever calls them from the Unity side.

I'm not touching logic, comments or the switch behaviour. Unknown method names still send nothing, and a null method name still throws. There's little to test beyond making sure it compiles and the switch still sends the same strings. A quick check that `receiveResult` followed by `UnitySendMessageExtension` returns the stored value would confirm the rename didn't mix up the field.